The fighter character constructors name their AssetManager parameter "gameContext". That is misleading: what they receive is an asset manager, not a game context. Readers of these classes can confuse the two. The parameter should be named for what it is, consistently across every character class, with no change in behaviour.

Each character subclass of BaseFighter, JosephCharacter among them, takes an AssetManager in its constructor but calls it gameContext. It passes that straight to super along with its sheet key, "joseph1" here. The name suggests a broader game object, so anyone reading the constructor or the super call has to check the type to learn it only loads assets. I'll rename the parameter to assets and update the super call to match. DekuCharacter's createFor override has the same mislabelled parameter, so it gets the same rename.

This is a pure rename of a local parameter. Signatures, argument order, the sheet keys, and everything after the super call (animations, scaling, thresholds) stay as they are. No caller needs to change. I'm doing it across all the character classes rather than only Joseph so the naming stays uniform. BaseFighter's own parameter name probably deserves a look too. A test adds little beyond confirming that the project still compiles and each fighter still constructs.